The named progress-overlay methods are misleadingly called showToast and showAlert, although one registers an action name and shows the spinner and the other releases the name and hides it. Callers in fragments, activities, controllers and views read as if they pop up messages. The methods should be renamed so the API says what it does and the code is easier to maintain.

In BaseDialogFragment, showToast(ACTION_NAME) adds the name to progressActions if it is not already there. When the set reaches one entry, it shows the progress. showAlert(ACTION_NAME) removes the name and calls hideProgressBar whenever the set is empty, even if the name was never added. The no-argument wrappers showDefaultProgress and hideProgress already use "progress" names, so I am renaming the pair to showProgress and hideProgress. hideProgress(String) then overloads the existing no-argument hideProgress, which fits the wrappers. The doc comment that mentions showAlert needs updating too. Behaviour stays exactly the same: no dedupe or counting changes.

The rename has to go through every implementer and caller in one pass. That includes ProgressActivity, which also renames its private showProgress2 and hideProgress2 to showProgressBar and hideProgressBar, matching the hideProgressBar name in BaseDialogFragment. It also covers the callback interfaces in RegisterFormView and BaseController, the anonymous implementations in RegistrationInvoiceFragment and TermsOfUseDialog, and the call sites in HistoryActivity, CoffeeGenerationActivity and SetOptionResultCallback. Their parameters should become progressActionName, since they carry action names, not messages. Other callers probably remain, so I will rely on the compiler to find them. A test should check that duplicate names count once and that hiding with an unknown name still hides when the set is empty.